When a vertical-align value is expanded into its underlying attributes, the attribute with id 93 gets "super" by default when nothing else has set it. Text that uses vertical-align therefore picks up superscript behaviour nobody asked for. That attribute should default to "baseline" instead.

In VerticalAlignProperty's expansion, I call setAttributeIfNotAlreadySet on several attribute ids, all at PrecisionLevels.VERTICAL_ALIGN. Id 92 already defaults to "baseline", and id 91 takes the actual value. Id 93 defaults to "super", and id 95 to "auto". Because these are defaults that only apply when nothing has set the attribute yet, "super" ends up as the fallback for any vertical-align value the user gives. That looks like a slip, since nothing in the specified value calls for superscript. The fix is to make id 93 default to "baseline", matching id 92.

I'm keeping the if-not-already-set semantics and the precision level unchanged. That way an attribute set explicitly, or at a higher precedence, still wins, and only the implicit default moves. Ids 91, 92 and 95 keep their current behaviour. A test should expand a plain vertical-align value and check that attribute 93 ends up as "baseline". It should also check that a value already set on 93 beforehand is left alone.